The MasterCardFragment and BankDashBoardHomeFragment tests each build a fake bank cardholder inline. Each one copies jane.doe, turns off two-factor, sets the password and a card reference, and copies account TR-1001 under that reference. Each then signs in by constructing the bank sign-in view model from a long list of component providers. The two tests repeat this block almost word for word, and it buries what each test actually checks: its own balances and dates. I want that setup shared, so a new test can get a signed-in cardholder with its own reference in a single step.

Today showsStatementAndPostedTransactions works directly on the replacement server's "bank" state. It copies jane.doe into a new user with tfa false and password Birch#2024, and writes the reference into the first registered card. It then copies account TR-1001, sets its owner, sets the statement's transientReference to the same reference, and stores it under that reference. After starting the host, it wires a BankSignInViewModelProvider out of about ten component providers and calls signIn. It waits until isSignedIn is non-null and asserts that it is TRUE. The dashboard home test does the same thing with different names, and both files import seven sign-in and biometric classes only for this.

I plan to move this into GatewayTestSupport, which every such test already uses to start the server. Two helpers fit the two separate moments in a test. One seeds the cardholder before the host starts and returns the copied account. The other signs in against the component after the host is up. I won't fold them into one call. Seeding has to happen before startHost, and returning the account lets each test keep setting its own amounts, such as currentBalanceAmt, availableCreditAmt or a transaction's tranDate. The password stays fixed inside the helpers, so the sign-in helper only needs the user name.

Returning the account is safe because the account is added to the accounts map before it is returned. Edits made afterwards change the same object the server holds, which is how the tests already behaved when they edited it before calling add. The statement's transientReference moves into the seeding helper, so the tests stop setting it themselves. The sign-in helper keeps the assertEquals on TRUE, so a failed sign-in still fails the test at that point and not later inside the fragment. GatewayTestSupport needs the sign-in and biometric imports, and both test files drop theirs. assertEquals still appears in the test files, so that static import probably stays.

No new tests are needed, since this is test-only restructuring. Both fragment tests should still pass unchanged. They should still show the seeded balances and the 2026-12-11 posted transaction, which confirms that edits through the returned account reach the server state.